The image switcher screen sets its view background with a bare hex literal. Across the app, Android calls are also fed raw magic numbers. These are hard to read and easy to get wrong. The wanted outcome is named framework constants everywhere, with no change in behaviour.

In ImageSwitcher1, makeView builds each ImageView and gives it a background of 0xFF000000. That is opaque black, but a reader has to decode the ARGB bytes to see it. The framework's Color.BLACK has the same value, so using it changes nothing at runtime and says what is meant. I'll import android.graphics.Color and swap the literal. The scale type and layout params stay as they are. I won't add a color resource, since this is the only use here, and a constant keeps the edit small.

The same cleanup runs through the rest of the app. ImageSwitcher2's makeView gets the identical change, and its raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Elsewhere, getSharedPreferences with 0 becomes MODE_PRIVATE, Toast durations of 0 become Toast.LENGTH_SHORT, and setCacheMode(0) becomes WebSettings.LOAD_NORMAL. That last one probably needs an import in WebViewActivity, so I should check it. A test only needs to confirm the switcher views still draw with a black background.